The smart-connect BLE update screen no longer compiles against the current connection library. Its API has changed: the firmware update helper's singleton accessor, the element type of the bootloader-device channel, and the DFU callback's segment-count parameter. The screen must build again and run the bootloader switch, scan and firmware upload as it does today.

The view model calls the firmware/bootloader file load through `FrogUpdateHelper.instance`. It waits on `Subjects.bootloaderDeviceFoundChannel.receive()` and then uses `device.address` directly. It passes `segments`, an Int from `firmware.size / size`, into `BluetoothGattDFUCallbackImpl`. The library now exposes the helper through `getInstance()` rather than a property. The channel's element type is now nullable, and the callback constructor takes a Long. So all three call sites break. Other screens are being moved to the same API: `Connection.frog`, `isScanning` as a property, and `settingsLoader` as a plain var. I keep this file in step with them and change nothing else.

For the channel I assert non-null with `!!`. That keeps the current flow, where the device is always dereferenced. A null delivery would then throw inside the coroutine instead of reaching the log line, so I still need to check whether the library ever sends null there. If it does, an explicit null check that reports failure would be better. Converting `segments` with `toLong()` only widens the Int, so the count stays the same. A test should check that a non-null device still reaches the DFU callback with the same segment count.